The constructor of the LocalFolder$11 callback takes its arguments under the names messageRetrievalListener and z. They say nothing about what the arguments mean. The parameters should be named after the fields they fill, listener and includeDeleted, so readers see the intent without checking the field assignments.

Right now the constructor takes a LocalFolder, a MessageRetrievalListener named messageRetrievalListener, and a boolean named z. It stores them in this$0, val$listener and val$includeDeleted. The name z in particular tells a reader nothing. You have to follow it down to the assignment to learn that it decides whether deleted messages are included. I'll rename the two parameters to listener and includeDeleted so they match the field suffixes. The sibling callbacks LocalFolder$1, $10 and $12 get the same treatment (mode, uid, lDestFolder, msgs, uidMap), which keeps the whole set consistent.

This is only a rename. The parameter types and order stay as they are, the fields are assigned the same values, and doDbWork is not touched, so callers need no changes. I'll leave this$0 as it is, because the field keeps that name. Nothing here calls for a new test. Existing tests that fetch messages with and without deleted entries should still pass unchanged, which shows the boolean still reaches val$includeDeleted.